In the login activity, the private login method is named `Dologin`, with a capitalised first letter. That breaks Java's lowerCamelCase convention for methods. The registration activity also has a method called `Dologin` that actually performs registration, which is misleading. The names should follow convention and describe what each method does, so the code is easier to read and search.

In the login activity, `onClick` calls `Dologin()` from two cases, the login button `R.id.login_denglu` and the retry button `R.id.try_again`. The method first checks that the username and password fields are not empty, and then goes on to log in. Nothing about its behaviour is wrong. The problem is only the name, which starts with an uppercase letter like a type. The registration activity makes this worse by reusing the same name for its registration routine, which it calls from `R.id.zhuce_zhuce`. Anyone searching for the login logic lands in two places.

I'll rename the login method to `doLogin` and update both call sites in `onClick`. In the registration activity I'll rename its method to `doZhuce` instead of `doLogin`, so its name matches the registration meaning and the project's existing pinyin naming. Both methods are private, so only in-class callers need updating, and a compile will check that. No behaviour changes, so there is nothing new for a test to pin down. Tapping login, retry and register should behave exactly as before.